The money binding adapter crashes or mis-sizes text on devices whose locale uses a comma or another decimal separator, because the formatted amount then has no ".". Amounts should render with correct span sizes in every locale. The adapter should also be callable as a real static binding method.

Right now moneyFormat builds an amount string through `formatter` using a "#0.00" pattern. It then looks up the position of a literal "." to split the spans: size for the "¥" sign and the decimal part, size2 for the integer digits between them. The formatter follows the device locale, so under a German or French locale the separator is a comma. In that case indexOf returns -1, and setSpan receives an end of -1 for the integer span and a start of -1 for the decimal span, which probably throws. The comment assumes a dot always appears, and that is false. I'll search for `formatter.decimalFormatSymbols.decimalSeparator` instead of forcing a fixed locale. That way the displayed text stays localized and the search always matches what the formatter actually emitted.

Separately, because this is a @BindingAdapter declared inside a Kotlin `object`, it needs @JvmStatic so data binding sees a static method. Otherwise it probably treats it as an instance adapter. A test should format an amount under a comma-decimal locale and check that the three span boundaries land at 1 and at the separator's index.